The recomposition lambdas call RecomposeScopeImplKt.a to convert changed flags and return Unit.a. Both names say nothing, which makes these call sites hard to read and review. Give them descriptive names that say what they do: updating changed flags, and the Unit singleton. The names should be consistent across every lambda that uses them, and behavior must not change.

In ConversationBottomBarLambda, the invoke method forces bit 0 on changedFlags and converts it with RecomposeScopeImplKt.a. It converts changedFlags1 the same way without forcing the bit. It then passes both words, with the composer and the unchanged defaultFlags, to ConversationBottomBarKt.a, and finally returns Unit.a. The name "a" hides what each member is. I am renaming the flag helper to updateChangedFlags and the Unit singleton to INSTANCE. I am not wrapping them in local helpers, because that would only add another layer of indirection. The renamed members live in other classes, so every caller has to move with them. That includes SimpleButtonComposable2, CoreTextFieldLambda, VideoPlayerContent, WheelPickerContent, SliderDotsComposable, ProgramSetUpLoadingLambda, ChipContent, StoriesPageContent, NotificationEntryContent and ControlsPanelLambda, and probably further callers that I still need to search for.

The semantics must stay identical. Only changedFlags gets the `| 1`, so 6 becomes 7 and 7 stays 7, and changedFlags1 is converted as stored. The argument order to ConversationBottomBarKt.a, with the composer before the three ints, must not shift. I am leaving ConversationBottomBarKt.a's own name alone. A test should check that invoking the lambda with changedFlags 6 forwards the result of converting 7. It should also check that changedFlags1 and defaultFlags pass through as described, and that the return value is the Unit instance.